When the video tab is opened with a request to auto-play (for example from the home banner's 立即观看 button while the tab is still loading), the first video starts but then stops once the list refreshes and releases its active row again. A video that auto-play started, and that the user has not touched, should keep playing after the list settles. A video the user has paused or picked should not restart by itself.

Right now the holder clears mAutoPlay as soon as it uses it. Where that happens, it reports play status, sets mAutoPlay to false and calls playVideo(). Later, when the list works out its active row again after a second load, it calls onResetVideo, and that only does videoView.release(). Nothing records that this row should be playing, so the video stays stopped.

I'll add a private flag, mAutoStarted. It is set when the auto-play branch fires. It is cleared whenever the user acts: in updateVideo, when a video is picked, and in onPlayOrPause. In onResetVideo, if the flag is still set, I put mAutoPlay back to true before releasing the player, so the next pass through that path plays the video again. Then I clear the flag. Whether that path actually runs after the release depends on how the list rebinds the row, and I still need to check that. I'm not making mAutoPlay sticky instead, because then a video the user paused would resume after every reset.

The test should open the tab and request auto-play before the data has loaded, wait until the weather holder is playing, let the main looper idle for a couple of seconds so both loads settle, and then assert it is still playing with the expected title.